The 0.002-pixel joint render bias and the per-vertex float counts of several meshes are written as bare numbers in many renderers and model loaders. If any of them changes, every copy has to be found and edited by hand, and a missed one quietly corrupts geometry or rejects valid models. Each value should be defined once and shared everywhere.

In EgoRenderer the side-face push for a bent lower segment multiplies v[i + 16] by 0.002f / 16f. The loop that converts a batch to bone-local space also steps through the source array by a literal 9. The same 0.002 appears in SegmentedAvatar, in JointConnectorRenderer, and in the bias checks in ArgaliaModel and FieryInvitationActorModel. Those checks reject a JSON model whose declared "pixels" or "render_bias_pixels" differs from 0.002. The stride 9 is repeated in the wig code. Because the validators and the drawing code hold separate copies, they can drift apart. A changed mesh layout would also let a hard-coded step read misaligned floats without any error.

I'm using the existing owners for the shared values. JointSurface gets RENDER_BIAS_PIXELS and EgoMesh gets STRIDE, so callers point at the type that defines the geometry. A file-local constant would only move the duplication around. EgoRenderer keeps its own STRIDE for the output layout, and that is a separate value from the source stride. I'll do the same for the 6-float strides, which go to XiaoFireSlam.STRIDE and PianistRimMesh.STRIDE, and for the waist pivot in YesodCoatMotion.WAIST. The rendered output must stay byte-identical. A test should check that EgoMesh.STRIDE equals the float count per vertex that the mesh builder emits, and that RENDER_BIAS_PIXELS still makes the loaders accept a model declaring 0.002.